The click listener for episode thumbnails in the free-episodes video detail screen stores its adapter in a field named with a capital letter, `Adapter`. That breaks the usual Java naming rules for fields. Worse, inside the Glide callbacks, `Adapter.activity.progressBar` reads like static access on a type called Adapter. This makes the class harder to read and review. Please give the field a normal lower-camel-case name and keep the click behaviour exactly as it is: the selection update, cover image loading, progress bar handling and detail text refresh.

The listener holds two public final fields, the adapter and the position it was created for. On a click it does several things. It sets the adapter's selectedIndex and the activity's static selectedPosition, then calls notifyDataSetChanged. If the item's coverImage is null or empty, it hides the cover view and the progress bar. Otherwise it shows the cover and the progress bar, then starts a Glide load with a RequestListener whose onResourceReady and onLoadFailed both hide the bar. Last, it fills the description (through Html.fromHtml), month, subject and step views. None of that needs to change.

The only problem is the field name `Adapter`. Java convention puts capitalised identifiers on types. The adapter's own type is the nested FreeEpisodesVideoDetailActivity.VideoDeatilAdapter, so a field called `Adapter` is easy to misread as a reference to some type. The anonymous RequestListener makes this worse, because it uses the field without `this.`. There `Adapter.activity.progressBar.setVisibility(...)` looks like a static member access, and a reader has to stop and work out that it is the captured outer instance field.

I could make the field private, or add an accessor, or also rename the oddly spelled adapter type. Each of those widens the change. Making it private or adding a getter changes how other classes might reach it. Renaming VideoDeatilAdapter touches the activity and every place that uses the type. I just want the name to follow convention, so I rename the field to `adapter` and keep it public final with the same type. The constructor parameter is already called `adapter`, which fits the new field name.

There are two scoping details to check. First, once the field and the constructor parameter share a name, the assignment in the constructor must stay `this.adapter = adapter`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which would fail to compile. The existing code already uses `this.`, so that holds. Second, inside the anonymous RequestListener, a bare `adapter` has to resolve to the enclosing instance's field. Neither callback declares a parameter or local called `adapter`, and RequestListener is an interface, so nothing inherited should shadow it. The callbacks will still hide the same progress bar. The remaining `this.Adapter` uses in onClick become `this.adapter` one for one.

The field is public, but the class itself is package-private. So any outside reference to `Adapter` has to come from the same package, most likely the activity or its adapter, which creates the listener. I still need to search the package for reads of `.Adapter` on this listener type, because any I miss would stop compiling. I expect creation to go through the constructor only, which is unaffected.

Since nothing should change in behaviour, a test should pin that down. Build the listener with a stub adapter and a position, call onClick, and check four things: selectedIndex and FreeEpisodesVideoDetailActivity.selectedPosition both equal the position; the cover view and progress bar are GONE when coverImage is null or empty; the cover is VISIBLE and the bar starts VISIBLE when a cover URL is present; and the description, month, subject and step views get the item's values, with a null description rendering as the text "null". Compiling the package is the real check that the rename left no dangling references.